When a resident picks an option in a community election, taps refresh, and taps submit before the election has reloaded, the pending submit can act on the old selection. Submitting during a refresh should wait for the reload and record no vote from the stale selection.

Only a test in ElectionsTest changes here, so I am pinning down how the election screen behaves when the refresh menu item and the save button race. The resident signs in as ravi12@example.com, opens election EL12-2, waits until "Anil Mehta" is shown and taps it. Then refresh is clicked through shadowOf(election).clickMenuItem(R.id.menu_item_refresh), and community_election_save is clicked right after, with no wait in between. That timing is the risky case: a submit that fires while the reload is still running could send the choice made before the refresh.

I wait on the outcome instead of asserting anything about the order of the calls. The show_election_options_left view has to come back as "Options Left : 2", which probably means the reload finished and the selection was reset. Then the StubServer store must hold no electionVotes row for this userID. If the app still saves a vote in this case, I will need to look at the activity's refresh and save paths, which are in other files.